The loops that rebuild 16-bit pixel values from little-endian byte pairs use unclear variable names: dataa/datab in the palette reader and b0/b1 in the other pixel readers. The names should say which byte is high and which is low, so the byte order is plain to readers and the three readers read alike. Behaviour must not change.

In PaletteColorPixelReader, each output short is built from two bytes. The byte at index i*2+1 is shifted left and then unsigned-right by bitsToShiftAway, which keeps only its low bits. The byte at i*2 is masked with 0xff. The two are then combined as the first shifted left by 8 plus the second. The names dataa and datab hide this, and the comments already call them the high and low bytes. The two sibling readers do the same thing with b0 and b1. I'm renaming them to highByte and lowByte in all three places so the names match the comments and each other.

This is a rename only. I'm keeping each reader's shift exactly as it is: the palette reader and one sibling use >>>, which zero-extends, and the other uses >>, which sign-extends and then adds an offset. The masks and casts stay the same too. I'm deliberately not merging the loops into one shared helper, because the differing shift and offset would make that a larger change than renaming warrants. Existing tests should pass unchanged. A useful check is the 12-bit case: a high byte of 0x0F and a low byte of 0xFF should still give 4095 in the unsigned reader.